Changing the backup password from Settings gives the user no confirmation. The dialog closes after the backup header is resealed under the new password, and nothing says it worked. The user should see "Backup password changed" once the new password is in place.

Today, kind 9 in VaultSuspendLambda reads the open VaultSession from the authenticator's sessionFlow and returns early if there is none. Otherwise it calls BackupManager.writeHeader on the IO dispatcher with the password bytes, the session key and the idle limit, then wipes the bytes in the finally block. Nothing is signalled afterwards, so the UI has nothing to react to. The view model already has slotEvents, and app.actions.BackupSucceeded is probably what produces the "Backup password changed" message, so I plan to emit that after writeHeader returns, still inside the try. That way the no-session early return and a throwing write both skip the message, and the wipe still runs in every case. I'll update the header comment for kind 9 to mention the follow-up message.

A test should run a backup, change the password through the dialog and check that the message appears. It should let "Backup done" go first, so the clock needs to be advanced. It should then verify a fresh backup with the new password to prove the header really took it.